When our Robolectric test host launches an activity, the device looks unlike a real phone in two ways. It has no ANDROID_ID, and it has no network that reports internet over Wi-Fi. Code paths that read the device ID or check connectivity therefore act as if on an odd or offline device, so tests exercise the wrong branches. Launched activities should see a phone-like device: a stable ANDROID_ID and Wi-Fi with internet.

Right now `Host.launch` touches `backend` and then builds and sets up the activity through `Robolectric.buildActivity(type, intent).setup()`. Nothing puts an ANDROID_ID into `Settings.Secure`. Nothing gives the shadow `ConnectivityManager`'s active network any capabilities. The app probably reads the ID and watches the network through callbacks, so under test it sees a blank device and no usable connection. I want to prepare this once per process, the same way `backend` is, so I'll use a lazy `Unit` property that `launch` touches before it builds the activity. Doing it inside each test would repeat setup and be easy to forget.

For the network I'll create capabilities with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`, and attach them to `cm.activeNetwork` through the shadow. Setting them alone only helps code that asks. Code that only listens would never hear about the change, so I'll also call `onCapabilitiesChanged` on every registered callback. One edge case is that `activeNetwork` might be null. I assert non-null there, because a missing default network means the setup is broken and the test should stop early. Another edge case is that callbacks registered after this runs receive nothing from the loop. Because the setup runs before the first activity is created, those later callbacks probably depend on the stored capabilities. No other file needs changing. A test should check that a launched activity reads the fixed ANDROID_ID and reports Wi-Fi with internet as available.